The proxy detail settings screen no longer builds because the shared UI kit, support utilities, base fragment, preferences and DI classes it uses now live in different packages. The old seek-bar row type has also been replaced by a differently named slider row. The screen also calls the list adapter and fragment manager through cryptic one-letter methods, so its intent is hard to read. The screen should compile against the current package layout and use the slider row. Its behaviour should stay exactly as it is, and its adapter and fragment-result calls should read as the standard framework methods.

Right now ProxyDetailFragment builds its list from a HeaderItem, a ColorItem, a SeekBarItem and a ChoiceRowItem. The SeekBarItem has id 2, a "%dpx" label format and the numeric arguments 10, 30, 1 and 17. The fragment registers a binder for each row type on a MultiTypeAdapter. When the switch is toggled, onToggleItem flips the item's checked state and calls adapter.n(pos). It then reads SettingsData from the store, sets enabled and writes it back through updateData. When text editing finishes, the fragment stores the custom text, marks AppConfig as changed and calls fm.r("edit_text_result"). The imports still point at lib.ui.*, app.common.fragment, app.data.prefs for AppConfig and SettingsStore, app.di and app.settings.seekbar. Those locations have moved, so the file no longer resolves.

The fix is to point every import at its new home. The list kit (adapter, item and binder types, ItemClickListener) moves to lib.ui.kit. ViewIds moves to lib.support.ui.util. BaseFragment2 moves to app.base.fragment. AppConfig, SettingsStore and AppServices move under app.browser. The seek-bar pair is replaced by SliderItem and SliderBinder in app.browser.settings.items. Some imports stay where they are: app.data.prefs.SettingsData, app.translate.ui's ColorItem and ColorDelegate, and app.links. I still need to confirm that SettingsData has not moved along with its siblings.

I'm re-targeting the imports directly rather than leaving forwarding classes at the old paths. The sibling screens (ProxyFragment, EngineListFragment, PickerFragment) are moving the same way, and one consistent layout beats a layer of aliases. The slider row should be a drop-in replacement, so I pass SliderItem the same arguments in the same order and register SliderBinder for SliderItem.class. I keep the local name seekBarBinder and the setOnValueChanged hookup, so nothing else in the fragment needs to change. I should check that SliderItem's constructor really keeps the same parameter order, because swapped integers would still compile and quietly change the bounds or the default.

At the same time I replace the unclear calls with their standard names. adapter.n(pos) becomes notifyItemChanged(pos), and fm.r(key) becomes clearFragmentResultListener(key). EngineListFragment makes the same replacements, and PickerFragment makes the clearFragmentResultListener one. This should be a rename only: the toggled row is still redrawn in place, and the listener is still removed once its result arrives. The order inside onToggleItem stays the same, with the item updated and refreshed before the settings are written back.

The main edge case is the result key. "edit_text_result" has to match whatever key the listener was registered under, otherwise clearing it does nothing and a stale listener stays attached. The other is the diff-free refresh: notifyItemChanged(pos) depends on pos still pointing at the SwitchItem. That holds because the list is built once and not reordered here. I'll also make sure the generic ItemClickListener casts on the switch and choice-row binders still type-check against the relocated classes.

For tests, the first requirement is that the screen compiles and opens with its rows in order, with the slider shown as before: "%dpx" formatting, and the same range, step and starting value taken from settings.getFontSize(). Toggling the switch should flip the row visually and persist enabled through SettingsStore. Moving the slider should still reach onValueChanged. Finishing a text edit should save the text, set AppConfig's changed flag and remove the "edit_text_result" listener, so a second result does not fire the handler again.